The public charging screen decides whether to show the GWDD charging group by reading providerNo from the polled order detail. That value belongs to the pile the user started charging on, which the prepare screen already knows. As a result the group can show or hide wrongly. The charging screen should take the provider of the pile it was opened for and use it for that decision. The stopping flow around it also needs to work again.

Right now ChargingViewModel fills orderId, resourceId and chargingTitle from the launch extras, including key_pile_no and key_station_name. It gets nothing that identifies the pile's provider. The activity therefore takes providerNo from the order detail, and that is the wrong source. The prepare screen holds the full PileInfo. The simplest path is to pass it as a parcelable under key_charging_single_pile_info and have the view model read providerNo into a plain field that defaults to an empty string. I keep the default for launches that lack the parcelable or whose PileInfo has a null providerNo, so the GWDD group just stays hidden. I rely on PileInfo being Parcelable, which I still need to check. I pass the whole object rather than one more string because the prepare screen already holds it and the charging screen can use more of it later.

While I'm here, I'm turning the getCharged/setCharged and getChargedPrice/setChargedPrice pairs into Kotlin properties backed by chargingService. Callers need a look. Kotlin code that used the get/set methods has to move to property syntax, although the JVM accessor names stay the same. On the activity side, the order observer switches on orderState. The detail observer gets a null guard, and a non-null stop response counts as success. Request setup moves into onPostInit. A test should confirm that providerNo comes from the bundle, that polling hits the detail and chargingdetail endpoints, and that the stop reply's data field comes through.